Umeng analytics gets the wrong data for the my-info account screen. The page-start and resume events fire when the activity pauses, and the page-end and pause events fire when it resumes. Page views and session durations are therefore inverted. The screen should report correct visits and durations.

Right now ActivityAcountMyInfo calls MobclickAgent.onPageStart and MobclickAgent.onResume inside onPause. It calls MobclickAgent.onPageEnd and MobclickAgent.onPause inside onResume. The two lifecycle bodies are simply swapped. The SDK therefore sees a page "start" when the user leaves the screen and an "end" when they come back. Every duration it measures covers the time the user spent away from the screen. The fix is to move the start/resume pair into onResume and the end/pause pair into onPause, keeping the same page name string. super is still called first in both methods.

I could move the tracking into BaseActivity. But the page name is per-activity, and the other activities carry the same swap. ActivityAcountQuota, ActivityAcountMyBill, ActivitySetNotification and the work-order screens get the identical swap now. I'll keep the edit local. To check it, open and leave the screen and confirm that Umeng shows a paired start/end with a positive duration for "ActivityAcountMyInfo".